The font-download test setup in FontTypeActivityTest builds FileDownloader's separate-process service by hand and registers its binder through the shadow application. That bypasses how a phone actually brings the service up: a bind that creates a manifest-declared service and delivers its binder to a connection. The setup should get the downloader service the way a real bind does, through the test host, so the test reflects a phone's behaviour. It should still end with the app side put back as the receiver of download messages.

Right now the @Before method builds FileDownloadService.SeparateProcessService with Robolectric.buildService, calls create and onBind itself, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService. Then it sets a MessageSnapshotGate as the MessageSnapshotFlow receiver, because the service, once created in this process, has made itself the receiver. The service never goes through a real bind, so the test is partly exercising wiring of its own making and not the bind the app performs.

AppHost now sets robolectric.bindRealServices to true in a static block, so a bindService of a manifest-declared service creates it and passes its onBind binder to the connection. With that in place I can drop the manual build and the shadow registration, and the now-unused Robolectric and shadowOf imports. I bind once with BIND_AUTO_CREATE and a ServiceConnection that stores the binder in a one-element array, since the anonymous class needs an effectively final holder. onServiceConnected may not arrive synchronously, so I wait with await(host, () -> bound[0] != null, "downloader service bound") before resetting the receiver. Resetting too early would leave the service's receiver in place once it finishes creating. I rename the method to downloaderProcess and rewrite the comment to match.

This depends on the static block in AppHost running before the bind. That probably holds if the `host` field in Members creates an AppHost first, but it needs a look. The test should pin down that the bind delivers a non-null binder within the wait, and that font downloads still deliver their messages to the app side afterward.